The discover list's item views register a LiveData observer each time they are bound to an app entry, and those observers are never released. Recycled views keep reacting to old entries' progress and state changes, and references pile up. Unbinding a view should stop it from listening.

Right now the bind path in the ViewHolder calls data.liveData.observeForever with an anonymous Observer that updates progress and resets the view from data.state. Because observeForever has no lifecycle owner, the observer lives until someone removes it. Nothing does, since onUnbindViewHolder only casts the holder and returns. When a recycled holder is rebound, the old AppInfo's LiveData still holds an observer that pushes updates into this view. Stale entries can then overwrite it, and the holder and activity stay reachable. Switching to observe with a lifecycle owner would need one here, and the presenter only holds an Activity reference, so I'd rather keep observeForever and manage removal myself.

I'll store the observer in a field on the ViewHolder. In onUnbindViewHolder I call vh.data.liveData.removeObserver(vh.observer). The edge case is an unbind arriving before any bind, where data or observer could be null. I'd probably guard that. A test should bind, unbind, rebind to a different AppInfo, and then check that changes to the first LiveData no longer touch the view.